Similarity scores from ToleranceCompare are wrong in two cases. With repeated N-Grams, as in "aaaa" against "aa", the score rises above 1.0. When both strings are too short for a single N-Gram, the result is not a usable number. Scores should always fall between 0 and 1. Two short strings that match after normal character correction, such as "ok" and "OK", should score 1.0.

Right now the shared list is just an alias of wNGrams1, and it is filtered with retainAll against wNGrams2. retainAll keeps every copy in list 1 that occurs anywhere in list 2. For "aaaa" against "aa" with N=2, all three "aa" grams survive against the single one, so 2*3/4 gives 1.5. The other problem is when both strings are shorter than N: wCount is 0 and the division is 0.0/0, which yields NaN. I want a multiset intersection instead. I walk wNGrams1 and remove each match from wNGrams2, so every gram of string 2 is used at most once. That gives 2*1/4 = 0.5. I build a new list and no longer alias wNGrams1. Removing from wNGrams2 changes that list, which is fine if getNGramList returns a fresh list. I still need to confirm that.

For the empty case I return early with a plain comparison of correctCharacters on both strings, giving 1.0 or 0.0. That should handle case differences the same way the N-Gram path does, so "ok" against "OK" is probably equal there. If only one string is short, wCount is above zero and the score is simply 0. Tests should pin "aaaa"/"aa" at 0.5 with N=2 and "ok"/"OK" at 1.0 with N=3.